The shared application-status interface has drifted from the class that implements it and from the screens that use it. It still exposes state through paired get/set functions with loose types (an untyped window size, string-typed errors, a plain NavController) and still carries old PIN, IDP-login and action-sheet entry points. Meanwhile the implementation and its callers work with Kotlin properties, typed exceptions and the Compose NavHostController. The result is a contract that no longer matches its implementation and is awkward to use. The interface should describe what the app status really offers, with matching names and types.

Right now the interface exposes almost every piece of state as a getter function, often with a matching setter. Examples are getAppResources, getCurrentActiveViewUUID with setCurrentActiveViewUUID, getNavigateToLogout with setNavigateToLogout, and getLoginAccessException with setLoginAccessException. Several types are loose or outdated. getWindowSize returns StateFlow<Any?>, getWebSocketException returns StateFlow<String?>, the login exception flow carries Throwable?, and navigation goes through androidx NavController. The interface also declares showPinScreen, showIdpLoginScreen (pulling in LoginResults), showContainer, openContainer, addContainer, showComponentActionSheet and isInitialized.

The ApplicationStatus class already overrides these members as properties, for example `override val appResources`, `override val webSocketException`, `override val windowSize: StateFlow<WindowSizeClass?>` and `override var loginAccessException`. Its callers, such as the loading view model, read things like isAppInitializedFlow directly. So the cause is contract drift. The interface describes an older shape, and the implementation cannot satisfy it. I want the interface rewritten around properties: `val` for read-only things and `var` where callers replace the value today. The types need to line up as well: webSocketException becomes MutableStateFlow<Exception?>, loginAccessException carries AsesException?, currentNavController holds NavHostController?, and windowSize is StateFlow<WindowSizeClass?>. I also want the behavioural methods to be the ones the class really provides: showScreen, registerStatusListener, reset, isAppInitialized, runWhenReady, the two displayNewFragment variants, getNavController, the bottom-sheet setters and showSelectionList.

I could keep the getter/setter functions and add thin bridges in the class. That would give two ways to read every field and keep the Java-style surface that Kotlin callers would have to keep calling. Properties are the natural Kotlin form, and the implementation is already written that way, so aligning the interface is the smaller and clearer fix.

Some semantics deserve care as I move them. The getNavController default argument is evaluated on each call. Now it reads currentActiveViewUUID, so it still follows whichever view is active, and I keep that note. Its return type becomes a nullable MutableStateFlow<AppContainer?>, which callers of the old NavController-returning version will probably need to adapt to. Replacing navigateToLogout still swaps the whole flow object, so old collectors go quiet, and that warning belongs on the var. runWhenReady now documents that its block runs on every later reset(), not once the status is ready, so callers relying on the old meaning need a look. offlineRoot and deputyListAppBlock become non-null, so anywhere that assigned null has to change. showToaster now carries Int, probably a string resource id, instead of a string. The bottom-sheet setters default their uuid to an empty string rather than the active view. I still need to check how the implementation treats an empty uuid.

Beyond this file, every caller of the removed getX/setX functions has to switch to property access. Code that used showPinScreen, showIdpLoginScreen, openContainer or showComponentActionSheet needs to move to the new entry points. The activity and loading view model already reflect this. Other call sites will probably surface as compile errors once the interface changes.

A test should pin down a few behaviours. getNavController() without an argument should resolve against the current currentActiveViewUUID at call time. A block given to runWhenReady should run on each reset(). A value emitted to loginAccessException should be replayed to a collector that subscribes later. Beyond that, a compile of the whole module confirms that the implementation and callers match the new contract.